On the user data aggregation screen, the state-dependent content below the full-width element takes the whole screen height instead of the space that remains. Anything placed after it in the enclosing column gets pushed out of view or squeezed. The content should fill only the leftover vertical space so the rest of the layout stays visible.

In UserDataAggregationContent, an outer Column holds a full-width element and then an inner Column with fillMaxHeight. That inner Column shows the exhaustive when over the sealed state. fillMaxHeight asks for all of the height left after the siblings above it are measured, not the height left after the siblings below it are measured too. So the inner Column claims the whole available height. Whatever follows it, probably a Spacer or bottom content, gets no room, and the total can overflow.

Since the inner Column sits directly inside a ColumnScope, I'll switch it to Modifier.weight(1f). Column measures weighted children last and gives them only the remaining space, which is what I want. fillMaxHeight(fraction) would still be sized against the parent, so it doesn't fix this. Once the change is in, fillMaxHeight has no other use in the file and its import goes. A layout test should check that content placed after this Column stays on screen and that the inner Column fills the gap between the siblings for each state.